Many of the game's tests read record 1 of a record store to check what the game saved, and each does it its own way. In some the missing-store case is handled, in some it is not, and in some the store is not closed on failure. The tests should share one consistent way to read a saved record, and ScoresTest should be able to tell when a store does not exist.

In ScoresTest a private helper, read(name), opens a store without creating it, fetches record 1, closes the store, and returns null on RecordStoreNotFoundException. The test needs that null: after the reset is confirmed, it asserts that the "survival" store is gone. Other tests do the same job in their own ways. OptionsTest has an ropt() with try/finally. ProgressTest, ExitTest, LevelEndTest, HardModeTest and GameOverTest open the store, read it and close it inline. The behaviour is the same idea in every case, but the copies are slightly different. I'll move ScoresTest's version into the shared Game harness as a static record(name), because it is the one that also covers a missing store. Its javadoc will say it returns null when the store does not exist.

Then every caller switches to it, and the imports of RecordStore that are no longer needed come out of those tests. OptionsTest compares the first two bytes with Arrays.copyOf. The active-item counters that EndingTest and ItemsTest duplicate move to Play.activeItems() in the same way. One difference from ropt(): record() closes the store only when the read succeeds. That is acceptable for tests that expect the record to be there. The existing assertions in each test, including assertNull after the reset, check the records the helper returns, not whether it closes the store.